The player info/history pager adapter extends a superclass named only `r`, which probably does not resolve to a real support-library class, so the pager cannot be built. A player profile screen with info and history tabs needs a working two-page adapter.

InfoHistoryPagerAdapter imports `android.support.v4.app.r` and extends `r`. It is unclear what that name refers to. The support library's public base for a pager of fragments is FragmentPagerAdapter, and the adapter's shape fits it: a constructor taking a FragmentManager, plus the documented fixed two pages with items, count and titles. AuthPagerAdapter and TrackingPagerAdapter in the same package use the same `r` superclass. They need the same fix so the whole package compiles against one real base.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter. With only two fixed pages, keeping both fragments alive is cheap and avoids recreating them when the user swipes between tabs. Switching bases means the existing overrides must match FragmentPagerAdapter's abstract signatures, and the constructor's super call still needs a look. A test should pin down that position 0 returns PlayerInfoFragment, position 1 returns PlayerFixturesFragment titled "History", and the count is two.